Preset geometries can't report the total area their outline covers. Callers and tests, such as checking that a preset with no geometry of its own still fills its frame, need one way to ask a geometry for the combined extent of all its paths.

Today GeometryDrawable only passes a path count through to ShapeBase. Anyone who wants the area a geometry covers has to loop over getPath(i) themselves and union each path's bounds. The new factory makes this a common need. It falls back to RectGeometry for unknown presets, and a test should be able to confirm that such a shape covers exactly its frame. Some presets have several paths, for example the cube's faces, and some slots may be empty, so null paths must be skipped.

I'll add a final computeBounds(RectF out) that clears out, then unions the control-point bounds of every non-null path. I go through getPath rather than the paths array so the paths get computed first if they aren't built yet, which is probably what getPath does. If there are no paths, out stays empty. The test should set a frame on an unmapped preset, such as snip2DiagRect, and check that the bounds equal that frame.